The leaderboard row lambda no longer matches the shared leaderboard component. The row UI model and the row composable in tournaments.shared.presentation.components.leaderboard have been renamed, so LeaderboardLambda points at a type and a draw function that are gone, and it no longer compiles. It needs to call the current component again, with each row's shape and width behaviour unchanged.

LeaderboardLambda is a Function2 that holds a row entry, its position and a RoundedCornerShape. When invoked, it uses the rounded shape only for position 0 and a rectangle shape for every other row. It stretches the row with fillMaxWidth at fraction 1.0f and hands off to LeaderboardRowKt.drawRow along with the composer and a changed mask of 384. If the composer can skip, it calls skipToGroupEnd. Both the entry type LeaderboardRowUiModel and the facade LeaderboardRowKt are out of date. The shared component now exposes TournamentLeaderboardRowUiModel and a composable named LeaderboardRow, which lives on a class called LeaderboardRowKtKt. That class name is unclear, but it is what the component currently provides.

The smallest fix is to retarget this class rather than add an adapter type or keep a copy of the old model. I'll change the field type, the constructor parameter and the call site, and leave the shape choice, the modifier and the 384 mask alone. I still need to check that LeaderboardRow takes its parameters in the same order (entry, shape, modifier, composer, mask) and that 384 still fits its defaults. Code that constructs LeaderboardLambda probably has to pass the new model type as well. A test should confirm that the first row gets the rounded shape, later rows get a rectangle, and each row spans the full width.